When the device control screen rebuilds its UI for a device more than once, it goes wrong. The general controls grid shows every control again, once per rebuild. A plain "RSSI" control gets assigned to the second RSSI slot because the first slot still holds the earlier one. Separately, a Mute value that arrives from the device can update the mute state off the main thread. Each rebuild should give the same result as the first one, and mute updates should reach the screen reliably.

In initDeviceUI, a loop over productControlBeanList sorts RSSI controls into mRSSIBean1 and mRSSIBean2. A plain "RSSI" takes slot 1 if it is null and otherwise slot 2, but nothing clears these fields before the loop. On a repeated initDeviceUI, slot 1 is already set, so the first plain RSSI goes to slot 2, and isTX1Connecting is not set to true for it. initDeviceControlList has the same flaw. It appends to mDeviceControlAdapter.productControlBeanList without clearing it, so the general controls pile up on each call. The existing comments even describe both behaviours. The fix is to null both RSSI fields at the start of the pass and clear the adapter's list before filling it, then reword the comments. I'm resetting state at the start of each pass rather than guarding against repeat calls, because a rebuild may legitimately carry a different control list. One edge case stays as before: when a list mixes plain "RSSI" with "RSSI A"/"RSSI B", whichever comes last still wins.

In the "Mute" branch, the bean value is updated in place. It then sets isMUTEOpen.value directly, and this callback probably runs on a non-UI thread, where setting a LiveData value throws. I'll wrap that LiveData write in runOnUiThread and leave the bean update where it is. A test should call initDeviceUI twice and check that the grid count is unchanged, that a single plain RSSI lands in slot 1, and that a Mute value delivered off the main thread updates isMUTEOpen.